The restaurant mapper in app.data.mapper imports from short package paths such as datetime, filters and mappers. Those packages don't match where the types and mapping helpers actually live, so the file doesn't resolve or compile. It needs to point at the real locations so the module builds again.

The mapper currently imports Instant from datetime, RestaurantFilterKey from filters, and the delivery and payment conversion helpers from a flat mappers package. Other files in the project reference the same symbols under fully qualified packages: Instant from kotlinx.datetime and RestaurantFilterKey from com.galtavel.domain.model.restaurants. Repositories in app.local.repository pull toDeliveryType from app.local.mapper and toDeliveryTypeEntity from com.galtavel.domain.mappers. The payment helpers sit as companion members of app.mapper2.RendererDelegateHolder. The short paths here are probably the cause of the unresolved references. I'll align each import with the path those neighbouring files use, without changing any mapping logic.

The payment helpers are companion extensions, so they have to be imported through RendererDelegateHolder.Companion, not at package level. Because this file is restaurant-specific, I'll also check that the toDeliveryType overload reached through app.local.mapper accepts the entity type this mapper passes. A compile of the module is the real check. A round-trip test covering delivery type, payment type and filter keys would also catch any wrong overload.